The JSON packet cutter garbles text whenever a multi-byte UTF-8 character is split across two network reads. Each chunk passed to putData is converted to text separately, so the partial character at the end of one chunk and its remainder at the start of the next become replacement characters. Non-ASCII content in JSON packets then comes through corrupted, depending on where the stream happens to break. Text should decode correctly whatever the chunk boundaries are.

Today putData turns each incoming byte array straight into a String with BArray's UTF-8 conversion and appends it to the GenStringUtil accumulator, which cut() later scans. Each chunk is decoded on its own, so a character whose bytes straddle two chunks cannot be rebuilt. Splitting the accumulated string in cut() will not help, because the damage is done before anything reaches the string. Decoding has to be stateful across calls. I plan to keep a CharsetDecoder for UTF-8 as a field, with malformed and unmappable input set to REPLACE so bad bytes still do not throw, plus a ByteBuffer that holds any leftover bytes.

On each call I join the leftover bytes with the new data, decode with endOfInput false, and keep whatever is left unconsumed as the new leftover. The decoder leaves an incomplete trailing sequence unconsumed, so it waits for the next call. I size the output buffer at the input length plus one. Each byte produces at most one char here, so the buffer will not overflow. The method is already synchronized, which protects the shared decoder and buffer. BArray is no longer used and its import goes. A test should feed a multi-byte character split at every possible byte offset across two putData calls and check that the text cut() sees is intact. A second test should check that malformed bytes still become replacement characters.